The player's game type is fixed at START_GAME and held as a final field on the client player entity. That means a later game mode change from the server can never reach it. The Java game mode we report then goes stale. The same happens when the world's default game type changes, because the level game type in the session storage is also frozen. We need the player's and the level's game types to follow later server updates. The Java-facing game mode, and everything derived from it, should stay correct for the whole session.

Right now ClientPlayerEntity takes a GameType in its constructor and stores it in a final field. javaGameMode() looks up GameSessionStorage, reads the level game type with a null check that falls back to Survival, and calls GameTypeRewriter.getEffectiveGameMode. GameSessionStorage holds only a final levelGameType and the inventory-authority flag. Nothing on either side can be updated. A packet that changes the player's game type or the world default has nowhere to write the new value.

I don't want to add a setter on the entity and keep the level type in the session. That would leave two holders of the same pair and put the resolution logic in the entity. Instead I'll make GameSessionStorage the single owner. It gets a mutable playerGameType and levelGameType with setters, and a getJavaGameMode() that keeps the existing "unknown level counts as Survival" fallback. The entity drops its field, the GameTypeRewriter import and the constructor parameter. gameType() and javaGameMode() just delegate to the storage. Since those calls now assume the storage exists, START_GAME handling must put the session before creating the player. The join code changes to build GameSessionStorage with the player game type first, then the entity tracker and the player. The session is also a natural place to keep game rules, which the join code currently parses and discards.

Edge cases: the player game type can itself be a value Bedrock resolves against the level default, so resolution has to happen at read time, not at store time. A null level type still has to map to Survival. Tests should check these things. First, a game mode update after join changes javaGameMode(). Second, a level game type change alters the effective mode for a player who defers to the default. Third, a null level type resolves as Survival.